The missing-components check in CheckMissingComps gives compiler and IDE warnings: a local holding the length of patchesToApply is never read, and one cast is redundant. I want these warnings gone so real ones stand out, with the check's behaviour unchanged.

The method sets `len` from `patchesToApply.length` near the start and, as far as I can tell, never uses it again, so it is a dead local that only produces a warning. Further down, each kept entry goes into the raw `compCheckPO` list with an explicit `(PatchObject)` cast on `patchesToCheckComp[i]`. `patchesToCheckComp` is probably already typed as `PatchObject[]`, coming from the OneOffEntry[] to PatchObject[] conversion, which would make the cast a no-op. I still need to confirm that declared type. If it were a wider array type, the cast would be a real runtime check, and dropping it would let a bad element fail later, wherever the list is read.

The fix is just to delete both, not to rework the raw lists into generics. That would touch every caller that reads `compCheck` and `compCheckPO`. Those two lists must stay parallel by index, and nothing here changes how they are filled. No new test is needed beyond the existing ones still passing.